Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 23. Readers have to remember which release each number means, and it is easy to mistype one without noticing. The checks that pick the Lollipop-only layouts with the patched WebView, and the Custom Tabs colour setup that differs before Marshmallow, should state which Android release they target. Behaviour on every device must stay exactly as it is now. The goal is readability and lower maintenance risk in code that already has to branch the same way in many places.

In this fragment the same version test appears again and again: SDK_INT equal to 21 or equal to 22. It is used in onCreateView to choose jobs_list_fragment_lollipop over jobs_list_fragment, then to find and load jobsLoadingLollipop, and in every place that hides the loading animation: after cancelling jobsRequestTask, when an unfiltered request returns no jobs, after jobs are added to the adapter, and in jobsFailedLoading. The comment in onCreateView already explains that only one of jobsLoadingLollipop and jobsLoadingWebAnimation is ever set, so each of these checks has to match the one in onCreateView exactly. Near the Custom Tabs builder there is also a check of SDK_INT below 23.

Nothing is broken at runtime. The problem is the literals. A bare 21 or 22 does not tell the reader it means Lollipop and Lollipop MR1, and a wrong digit in one copy would dereference a null view on those devices. I am replacing them with Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and M. These are compile-time constants with the values 21, 22 and 23, so every comparison keeps exactly the same meaning, including the strict less-than against M in the Custom Tabs branch.

The code suggests another option: pull the repeated condition into a helper such as an isLollipop method, or cache it in a field. That would remove the duplication too, but it adds a new name, and the check also appears in JobHistoryListFragment, JobProfileActivity, ArticleListFragment and ArticleFragment, so a helper would really belong in a shared place and would widen the scope. The constants are the smallest change that makes the intent clear. They also match what lint and most Android code use, and any version check added later can follow the same pattern. I keep the two equality comparisons rather than a range such as at least LOLLIPOP and at most LOLLIPOP_MR1, so that the condition reads the same at every site.

There are a few edge cases. The comparisons must stay equality tests for the Lollipop pair and a strict less-than for M, because changing either bound would send API 23 devices, or API 20 devices if minSdk allows them, to the wrong layout or builder branch. I also need to confirm that the compileSdk knows these constant names. It should, since they date from API 21 to 23.

The other call sites have to move together so the codebase stays consistent. That covers the layout and binding branches in JobHistoryListFragment and JobProfileActivity, the loading-animation branches in ArticleListFragment, and the WebView and getColor checks against 23 in ArticleFragment, which become greater-than-or-equal to M. More files are probably affected, and I still need to search for any remaining SDK_INT comparisons against bare numbers. I will leave the existing comments that mention "API 21 and 22" in place, because they still describe the behaviour correctly.

No test can see a difference from this change by itself, since the compiled code is the same. A useful check would pin the branching: with SDK_INT set to 21 and to 22, for example through Robolectric's @Config(sdk = ...), the fragment should inflate the Lollipop layout and hide jobsLoadingLollipop in jobsFailedLoading without a null-pointer exception. With 23 it should use jobsLoadingWebAnimation, and the Custom Tabs builder should take the newer branch.